The short-video card holder in the Newspresso adapter does not read as code written against ExoPlayer and Glide. Its player, renderer factory, codec selector, audio attributes, HLS source and thumbnail request options are reached through imports from short, unclear packages and through single-letter calls such as `t(true)`, `r(1)` and `l0(...)`. The file is hard to follow and probably does not resolve against the public libraries. It should call the published ExoPlayer and Glide APIs directly. Playback, looping, the H.264 decoder ordering and thumbnail loading must behave exactly as they do today.

Today the holder builds its player from a renderer factory typed `n_2` and a builder on `b4_2`. It implements a listener interface `m3.d_2`, builds audio attributes via `e_2.e_3()`, and feeds an HLS source made with `.g(true).e(a2_2.f(url))`. The codec selector lambda is typed `r_2` and asks `r_2.a.a(...)` for the default decoders, then reverses them for "video/avc". Thumbnails use `g_2().l0(q_2()) as g_2`, `g_2.s0(placeholder)` and `e(j_2.a)`. What those packages and letters refer to is unclear from the file itself. That is the whole problem: nobody can tell which library call sits behind `player.t(false)` or `player.i()` without guessing. The build likely depends on that mapping being available.

Reading the call shapes, the mapping is fairly clear. `r_2` is `MediaCodecSelector`, and its default is `DEFAULT.getDecoderInfos`. `n_2` is `DefaultRenderersFactory`, with `setExtensionRendererMode(2)` and `setMediaCodecSelector`. `b4_2` is `SimpleExoPlayer` with its `Builder`, and `m3` is `Player`, so the holder becomes a `Player.Listener`. `e_2` is `AudioAttributes`, with usage 1 and content type 3. `a2_2` is `MediaItem.fromUri`, `c0_2` is `MediaSource` and `x_2` is `DefaultDataSourceFactory`. On the Glide side, `g_2` is `RequestOptions`, `q_2` is `CenterCrop` and `j_2` is `DiskCacheStrategy`, with `ALL` for the cache setting. On the player, `t` maps to `setPlayWhenReady`, `r` to `setRepeatMode`, `a(source, true)` to `setMediaSource`, `m` to `prepare`, `X` to `addListener`, and `i` in `pausePlayer` to `pause`.

I could rename every type to its real name throughout the class. That touches field declarations, return types and every reference, which makes the edit large. Instead I import the real classes under the existing short aliases with `import ... as`. Every declaration like `private val renderersFactory: n_2` and `fun defaultDataSourceFactory(): x_2` keeps compiling unchanged, and only the member calls need real names. It keeps the edit focused on meaning rather than cosmetics. Full renaming can follow separately.

There are a few places to be careful. Glide's `transform` already returns `RequestOptions`, so the `as g_2` cast goes away. `getDecoderInfos` returns a list, and it still gets copied into an `ArrayList` before reversing, so the reversal logic and the pass-through for other MIME types stay as they are. The numeric literals 2, 1, 3 and the repeat mode 1 carry over unchanged, so nothing about behaviour shifts.

Switching to `Player.Listener` means the callback overrides further down the class must match that interface's method names and signatures. Those still need a look. Related code also seems to be moving to real names. Another holder now passes `parent =` and `type =` to `BaseViewHolder`, and `QuizCategory` uses `isSelected`. The `BaseViewHolder` constructor this class calls positionally is probably fine, but it is worth confirming.

A test should pin down several things. The class must compile against the public ExoPlayer and Glide artifacts. The codec selector must return the default decoders reversed for "video/avc" and untouched for another MIME type. After `initialisePlayer`, the player must be in repeat mode one with the holder registered as a listener. `pausePlayer` must leave play-when-ready false. The thumbnail request should use centre-crop with the placeholder and the all-strategy disk cache.